Several test classes each carry a private copy of the same wait-for-condition helper that pumps the main looper, and the copies have drifted: the download test allows about 10 seconds, the search test about 5. One shared helper with a single, sufficient timeout is wanted, so waiting behaves the same everywhere.

Right now DownloadTest defines its own private static await(BooleanSupplier). It loops up to 1000 times, sleeping 10 ms and idling the main looper each round, and then asserts the condition. SearchPageTest has an identical copy capped at 500 iterations. TestLoopers.await already exists in app.base with the same body but a 500-iteration cap, documented as about 5 s. I am not making TestLoopers adopt the download test's loop. I am keeping its version as the one copy and raising its bound to 1000, with the doc comment changed to about 10 s. That way the download test, the slowest case, keeps the allowance it has today.

In DownloadTest I delete the private method and its BooleanSupplier import, and add a static import of TestLoopers.await so the existing call sites still resolve. SearchPageTest gets the same treatment. Its timeout only gets longer, so nothing that passes today should start failing. assertTrue probably still has other callers in these tests, so I leave its import alone. The same goes for shadowOf and Looper until I check their remaining uses. The existing download and search tests, run unchanged, are what confirm the shared helper works.